ModulePresenter2 does not compile against the current core and workplatform libraries. It takes the page lifecycle interface from its old location in the base-activity delegate package. It compares the scan request code against an unreadable zxing member instead of the integration API's request code. It also calls a density helper and an image-options helper whose names no longer exist. Make the presenter build again against the public APIs, with no change in behaviour: page lifecycle, scan-result handling, and menu icons with their padding should work as before.

Today ModulePresenter2 implements PageLifecycle from com.quaralia.baseapp.baseactivity.delegate. In onActivityResult it treats a result as a scan only when requestCode equals com.google.zxing.d.a.a_2.a. When it builds action-bar menu items it calls DensityUtil.dip2px for the drawable padding and AppContext.getSimpleImageOptions(0) when loading a remote menu logo. That last method is not where AppContext now gives image options. The sibling ModulePresenter and other callers are moving to DensityUtil.dp2px and to AppContext.getImageOptions, which the new com.quaralia.core.ui.app.AppContext offers. So these old references are what stop the file from building.

The fix is to point each reference at its current name. I import PageLifecycle from com.quaralia.workplatform.contract2, where AdapterListeners already lives. I compare against IntentIntegrator.REQUEST_CODE, because the readable integration constant is the intended public contract and the odd member name is unclear. I switch to dp2px and to getImageOptions(0). That overload shows the default image while loading, for an empty URI, and on failure, and caches to memory and disk. With 0 it shows no placeholder, which matches the call's intent. I also need to check whether the AppContext import in this file still resolves. If it points at an old package, it probably has to become com.quaralia.core.ui.app like the other files.

I am not going to add compatibility aliases in the libraries. Other callers are already being migrated, so keeping old names would only split the API. There are two edge cases. The scan branch still reads data without a null check. And the IntentIntegrator request code must be the same value the scanner is launched with. A test should drive onActivityResult with that request code and RESULT_OK and check that the scan result is handled. It should also confirm that a code-0 OK result still triggers onLoad.